The shopping-bag style dispatcher, like its sibling invokers, imports a Composer from an unclear `runtime` package and calls an opaque `r1_2.d` helper from a protobuf package. This makes the recomposition path hard to read and check. It should use the real Compose runtime types and the named flag-update function, without any change in behaviour.

Today `StyleDispatchAction.invoke` casts its first argument to `runtime.Composer`. It ORs bit 0 into `this.flags`, runs the result through `r1_2.d`, and passes that to `DiscrepancyBanner.showDiscrepancyBanner` with `this.mode` last, untouched. The helper plainly plays the role of Compose's changed-flags update. Its home under `com.google.protobuf` and its one-letter name hide that. I'm swapping the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, calling `updateChangedFlags` directly, and renaming the reference in the comment so the comment stays accurate. I'm not adding a local wrapper or alias, because that would just move the obscurity around.

The same rename is happening across the sibling invokers: PriceDispatchAction, FilterInvoker, ScaledContentWrapper and others. Any remaining users of `runtime.Composer` or `r1_2` probably still need a look. A test should pin down that the flags argument gets bit 0 set, so 2 becomes 3, and that `mode` still arrives unchanged as the last argument.